The note test that attaches a picture does not go through the app the way a person would. It hands the activity a canned result for an image-picker request and points at a file path that is never created, so the note stores an address to nothing. The driver should let a test, and the interactive start program, pick a real image file when the app asks for one. The result should be delivered to the screen that asked. With that, the test can check that the saved note refers to that actual file rather than a made-up path.

Right now HomeNotesTest taps "选择图片" and then reaches into Robolectric itself. It builds a matching ACTION_GET_CONTENT intent with an image type and the openable category, and calls shadowOf(host.current()).receiveResult with a result whose data is file:///sdcard/sea.png. That file never exists. The test also has to know exactly which intent the activity fires, down to its category, or the shadow won't match it. In AppHost, any started intent other than a permission request that doesn't resolve to one of the app's activities just goes into the external list as a string. The driver has no memory of who asked for content or what they asked for, so it has nothing to answer with.

I'll have AppHost remember an ACTION_GET_CONTENT or ACTION_PICK intent, and the activity that was on top, when it sees one. I'll add a pick(path) method that answers that request with a file Uri for the given path. I'm choosing this over keeping receiveResult in tests because it matches the driver's other verbs. The command loop in StartApp can then offer "pick PATH" next to tap and type. Permission requests go through the same branch, so I'm reworking it at the same time. ACTION_REQUEST_PERMISSIONS intents become the pending permission ask along with the activity that asked. The old lookup through getLastRequestedPermission goes away, which means a second request in one run is seen as new. Tab3Test now checks that case by denying once and allowing the second time. pick should probably fail loudly if nothing is pending, and it should deliver to the recorded asker even if it is no longer on top.

In the test, I'll use a TemporaryFolder to write a real 40×30 PNG through ImageIO, pick its path, and save. The test should assert that note.image equals Uri.fromFile(sea).toString() and that there are still 2 BijiModel rows. The unused Activity, Intent and shadowOf imports go. The test method now declares throws Exception because of the file I/O.